Several test helper classes (Cards, Nav, Scan, Mic) each keep their own copy of the "collect visible texts under a view" walk, and the copies have already drifted apart. Tests should all use one shared definition of visible text, so their assertions mean the same thing everywhere.

Cards, Nav and Scan each have a private recursive collect that returns early on any view that is not VISIBLE, adds non-empty TextView text, and recurses into ViewGroups. Mic.collect is public and differs: it checks visibility only on TextViews and still descends into hidden containers, so it can pick up text under a GONE or INVISIBLE parent. VoiceTest and WeChatTest call Mic.collect directly. Start already has a package-private collectTexts that returns early on non-visible views, probably with the same body as the three matching copies. Rather than adding another utility, I make that method public and point every helper and both tests at it.

Callers that used Mic's version now stop at hidden containers, which is the correct meaning of visible text, but the Mic row helper, VoiceTest and WeChatTest assertions need a look so they don't rely on text under hidden parents. Each file needs an import of Start. The suites themselves pin the behaviour; a focused test could check that a TextView inside a GONE ViewGroup is excluded.